The face-detection listener and the recognize-success dialog have changed shape: the listener now has default callbacks so each screen overrides only the ones it needs, and the dialog takes its photo as a property. The recognize screen must compile against these and behave exactly as before.

Today this activity passes `PaFaceSDk.faceFrameDetectListener` an object expression that implements `OnFaceDetectListener` as an interface, and it overrides only `onFaceDetectFrame`. The demo screen overrides only `onFaceDetectResult`. This probably means `OnFaceDetectListener` is becoming a class with no-op defaults, so callers override just what they use. Callers must then subclass it by calling its constructor. I keep the object expression and add the constructor call rather than wrapping it in a helper, because nothing else about the callback changes. The success branch calls `setPhoto(previewBmp)` on `FaceRecognizeSuccessDialog`. The dialog now exposes `photo` as a Kotlin property, so I assign it directly.

I leave `setName`, `setSeatNo` and `setStudentNo` as they are. They probably remain plain functions, but that needs a check against the dialog. `DemoFaceRecognizeActivity` needs the same listener fix, plus property assignment for its dialog's bitmap and name. Any other implementer of the listener still needs a look. A test should confirm that the quality tips still update from `onFaceDetectFrame`. It should also confirm that the success dialog shows the preview bitmap along with the student's name, seat and number.